When a Starline play request comes back with an HTTP error status, the response has no body. The callback then crashes trying to read it. A malformed or incomplete JSON reply also ends in an unchecked exception. Both cases should be reported the same way as a network failure, so that the user sees the usual failure handling instead of a crashed app.

Today StarlinePlayCallback.onResponse switches on requestType and, in both branches, builds a JSONObject from response.body().toString(). For an error status the body is null, so that call throws a NullPointerException that nothing catches. When parsing fails or a key such as "status" or "wallet_amt" is missing, the JSONException is wrapped in a RuntimeException and rethrown. Either way the exception escapes a Retrofit callback, which probably takes the app down.

I will test for a null body before the switch and route it into this class's own onFailure, wrapping the response in an HttpException so the status stays available. In each catch I will call onFailure with the JSONException and return, instead of rethrowing. Reusing onFailure keeps one failure path rather than adding an error branch to every case. The other callbacks get the same guard, and StarlineDataCallback, GameRatesCallback and MainActivityCallback also get the same catch behaviour, so the pattern stays uniform. Tests should pin down three things: an error response with a null body, a body that is not JSON, and a body without "status". Each should reach onFailure and not throw, and none should write wallet_amt.